The sort dialog's controller reports "grid mode" with a boolean that is inverted. Every implementation returns true when the content shows as a single-column list and false when it shows as a three-column grid. The stored preference key is even "listView". Anyone reading or implementing the interface gets the meaning backwards. The contract and its javadoc should name what the flag really means, so new callers and adapters pick the right layout without tracing through the code.

Right now SortDialog.Controller declares isGridMode and setGridMode, and the javadoc says true means grid mode. Every caller treats it the other way. In EcoFragment, BrowserFragment and ItemsFragment, a true value builds a LinearLayoutManager, and false builds a GridLayoutManager with 3 columns. BrowserFragment and ItemsFragment persist the value under the class name plus "listView". The adapters' getItemViewType branches follow the same mapping. The behaviour is consistent, but the name and docs are wrong. In the dialog, updateStructureIcon shows ic_structure_grid_on when the flag is true, and that is actually list mode. I'm not changing the icon choice in this pass. I only rename the method it calls.

I could flip the boolean so it truly means grid, but that would invert every stored preference and every branch, and existing users' saved layouts would swap. Renaming to isListMode and setListMode keeps the stored value and all the branches untouched. I update the interface javadoc so true means list mode, and the parameter becomes list. The class and constructor docs should say "list or grid".

Every implementer and call site needs renaming. That covers the three fragments, their refresh and setup paths, and EcoListAdapter, ItemsAdapter and BrowserAdapter. The inline comments that mention isGridMode should change with them. It's probably worth searching the project for any other Controller implementers. A test should pin down that the preference key and the true-means-linear mapping are unchanged, and that toggling in the dialog still flips the stored value.